In the league jobs UI test, the helper that reports which of Accept, Decline and Join a contest row offers reads the list as soon as it is called. If a refresh has just landed and the list has not settled, the rows it finds can be stale or lack a position, so the check is flaky. The tap helper already waits for the list to settle. The button-visibility check should wait the same way and find rows by the same rule, so the two stay consistent and the tests are reliable.

Today `clickInRow` looks up the RecyclerView on the page, awaits `!list.hasPendingAdapterUpdates()`, and then picks the first child that has a TextView whose text equals the wanted string, searching the view tree recursively. `offered` does none of that waiting. It grabs the list and at once takes the first child for which `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` returns anything. That has two problems. It can read rows that a pending refresh is about to rebind, so the Accept/Decline/Join visibility it reports may belong to old data. Its match rule also differs: `findViewsWithText` matching is probably looser than exact text equality, so it could pick a different row than the tap helper would for the same text.

Rather than copy the await into `offered`, I'll move the lookup into one helper that returns the row once the list has settled and takes the list id with the same default. Then `clickInRow` and `offered` both call it. This keeps a single definition of "the row showing this text" and a single place for the settle wait. `clickInRow` keeps its tappable-descendant logic after it has the row, and `offered` keeps filtering the three button ids by `isShown`.

Edge cases: if no row matches, `first` still throws, as both callers did before, so a missing row fails loudly. A caller that uses `offered` while the list keeps refreshing now blocks on the await until its timeout, which is the intended behaviour. Tests that assert offered buttons right after an action should now be stable. They should pin down that the reported buttons match the state after the refresh, not before it.